The shared Boolean-chip lambda in the gym schedule package calls composables by names that no longer match the functions on their owning Kotlin facades. The schedule card, the selectable row in the announcements file, the plan-list chip and the team-board group chip were renamed or moved. The announcements facade class was renamed too. As a result this dispatcher no longer links against the current screens. Every branch needs to point at the real function again, with the same arguments and the same changed-flag handling. That way each switch index keeps rendering the same chip it rendered before.

BooleanComposeLambda is a Function2 that switches on an index and forwards label, enabled, onClick, the composer and an updated changed word to one of several composables. In every case it first ORs changedBits with 1 and passes the result through androidx.compose.runtime.c_2.U. Cases 0 and 1 both go to ScheduleScreensKt.scheduleSummaryCard, case 2 goes to AnnouncementsKt.TextWithOptionalIcon, and case 3 goes to PlanListScreenKt.ToggleButton. Any other index, above 3 or below 0, falls to PrsComposables.SelectableChip. None of those targets exist under those names any more. The facades were reorganised: announcements now compiles to AnnouncementsKtKt, the schedule card is ScheduleCard, and the plan chip is FocusChip. The default chip is GroupChip and lives on TeamBoardPartsKt in the prs.ui package, not on PrsComposables.

I only retarget the calls. The dispatch shape and the changed-flag computation stay exactly as they are. The call sites of this lambda probably depend on the index mapping, so I keep cases 0 and 1 sharing ScheduleCard and keep the default branch catching out-of-range indices. I swap the AnnouncementsKt import for AnnouncementsKtKt. For GroupChip I use a fully qualified name rather than an extra import, because the PrsComposables import may still be used elsewhere in the file and I would need to check that before dropping it. The neighbouring lambdas in GymToggleLambda, ScreenContentInvoker, CalendarComposableRenderer and GymScreenContent are being retargeted to renamed functions and facades as well. Any remaining references to the old names still need a search across the project.

A test should invoke the lambda with indices 0 through 3 and one value outside that range, such as -1 or 4. Each call should land on the expected composable. The changed argument each callee receives should equal c_2.U(changedBits | 1), so the low bit is always set.